The click-listener API on CorrelationDialog breaks Kotlin naming conventions. Its nested interface starts with a lowercase letter, the setter is spelled setonCorrelationClickListener, and the backing field is oddly cased. Callers have to write and read these awkward names. Rename them to conventional casing without changing how the dialog behaves.

Today CorrelationDialog declares a nested interface, onCorrelationClickListener, inside its companion object. It keeps a nullable field, onCorrelationclicklistener. The confirm button dismisses the dialog and then calls onCorrelationClick on the field if it is set. The public setter is setonCorrelationClickListener. None of this is wrong at runtime, but the lowercase type name and the run-together setter stand out against idiomatic Kotlin. I plan to rename the interface to OnCorrelationClickListener and the setter to setOnCorrelationClickListener, matching the usual Android listener pattern. The private field only needs to be called listener, since the class context is clear. The dismiss-then-notify order and the null-safe call stay exactly as they are.

The interface and the setter are public, so every caller has to change with them. UserBindPhoneActivity implements the interface and calls the setter. While I'm there I'll rename its local lp to dialog. Any other implementers still need a search and update. A compile check is enough here: there is no behavioural change to test.